In the channel manager's filter list, the check mark on each filter row ignores the user's individual picks. Whenever a row is rebound, its mark snaps back to whatever the "select all" state is, so toggling single filters shows the wrong marks after scrolling or a refresh. Separately, when a channel has no sub channels, its row keeps showing the sub-channel list left over from whatever data the row last held. Marks should reflect the filters actually chosen, and empty channels should show no stale sub channels.

Today `setIsFilterAllChoosed` only stores the flag and calls `notifyDataSetChanged`, and the filter bind path sets `hold.choose.setSelected(isFilterAllChoosed)`. So every filter row's mark comes from one shared boolean, while the per-row choices live in `alreadyChooseMsgs`, which the bind never reads. The displayed state and the real selection drift apart as soon as a single row is toggled and that row is rebound. I want the bind to read `alreadyChooseMsgs.contains(filter)`, guarded against a null vector, so the mark is always the selection itself.

That makes "select all" a matter of filling the selection, not just flipping a flag. So `setIsFilterAllChoosed` should create the vector if needed, clear it, and add all of `filters` when the flag is true (and `filters` is non-null), leaving it empty when false. I keep `isFilterAllChoosed` set as before, since other code may still read it; I should check those readers. Keeping a single source of truth beats trying to reconcile the flag and the vector at bind time. Equality matters here: `contains` relies on the filter objects' equality, so if filters are ever re-fetched as new instances, the selection probably needs re-syncing; worth a look.

For sub channels, the early return when `typeMap` is empty leaves the recycled holder's `recyclerView` adapter in place, showing another channel's data. Setting the adapter to null before returning clears it. Tests should pin down: select-all marks every row, deselect-all clears them, a single toggle survives rebinding, and a channel with no sub channels binds with no adapter.